The portfolio table's default rows still set their years through `setQuantity`. The position type now names that value differently, probably `setCount`, so this model no longer matches its API. The default rows must still hold the tax year, plus the prior year when two rows are wanted.

Today, when there is no saved state, the model builds default rows. In the two-row case it adds a position, then puts the tax year minus one into position 0 and the tax year into position 1. In the other case it puts only the tax year into position 0. When there is saved state, it takes `settings.getSavedState()` as is. The year goes in through `setQuantity`. Other classes are being moved to new accessor names at the same time, so I'm assuming the position class now exposes this value as `setCount`. That needs a check against the position type.

The fix is to swap the setter name at all three call sites and change nothing else. The year arithmetic stays the same. So does the saved-state branch. So does the assumption in the comment that a new Portfolio already holds position 0, which means one `addPosition` is enough. A test should pin down that position 0 holds the tax year minus one and position 1 holds the tax year in the two-row case, and that position 0 holds the tax year in the one-row case. Other callers of the old setter probably need the same rename.